When drilling a bar in the box plot by dragging, the bar ends at the wrong length once a move crosses the drill limit: it gets the overshoot beyond the limit instead of stopping exactly there. A drill started on a normal bar right after one on an upright negative-height or rotated positive-width bar also behaves like the earlier bar. Each drill should stop exactly at its limit and follow its own bar's rules.

In the drill branch, once the accumulated `totDist` passes `drillDist`, the code sets `yDist = -(drillDist-totDist)`, which is `totDist - drillDist`. That is the overshoot past the limit, not the part of the move that gets there. So when `allowBarPan` is true, `drillBar` receives the wrong amount, and the bar's final length is off by the overshoot minus the part of the move that reaches the limit. The part that reaches the limit is the move minus the overshoot, which is `yDist + drillDist - totDist`. I'll compute that before pinning `totDist` to `drillDist`.

Separately, `filterTypeOnlyHeight` probably gets set to true for bars that only change their length while drilling, the upright negative-height and rotated positive-width cases the comment describes. Nothing resets it when a new drill starts, so a stale true can carry over to the next bar. I'll clear it to false right where `selectedShape` is assigned, before that per-bar decision.

Tests should check that a single move crossing the limit leaves the bar exactly at the limit. They should also check that drilling a normal bar after a length-only bar still moves its x or y.